The coroutine classes refer to the coroutine scope and the captured-failure wrapper through opaque names, E4.x_2 and e4.m_2. These do not say what the values are, so the code is hard to follow. The wanted outcome is for these classes to use the readable kotlinx.coroutines and kotlin.Result types, with no change in behaviour.

In FetchSpeechCoroutine, k casts its first argument to E4.x_2 and hands it to q. That value is the coroutine scope. Later, s catches any Throwable, wraps it with e4.a.b, and turns an e4.m_2 result into null before casting to byte[]. From that usage, e4.m_2 is the failure case of a Result. I want the cast to use kotlinx.coroutines.CoroutineScope and the check to use kotlin.Result.Failure, so a reader sees the meaning directly. The surrounding helpers stay as they are: e4.a.b, e4.B_2.a, j4.d_2, and the base types l4.i_2 and s4.e_2.

The same renaming has to be applied consistently in the sibling coroutines: SaveImageCoroutine, ThumbnailLoader, VoiceTurnAnalyzer, the load actions, AudioChatCall and ActionCallback. In some of these the json call a also becomes decodeFromString. If only some files change, the types will not match, or an instanceof check will quietly miss failures. That is the main risk to watch. A test should confirm that a throwing fetch still returns null rather than a wrapper object or a ClassCastException, and that a successful fetch still returns its bytes unchanged.